The game detail page breaks when its views are bound more than once, or when the price history has no header. Recolouring one tag or region badge changes the colour of every other view that uses the same background. The "more products" grid gets wider gaps on each rebind. The member-price label repeats ("Plus会员Plus会员…"). A price history with a null header crashes the page. Rebinding should look exactly like the first bind: each badge keeps its own colour, spacing stays at 9dp, and labels do not pile up. A history without a header should be handled without crashing.

There are four separate problems in the binder, and all of them show up on a rebind or with partial data. First, the tag background and the region badge backgrounds are cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource share their constant state. So giving one tag the grey #f5f5f5 fill, or one region badge its Dimens.regionColor, can recolour every other view drawn from that resource, including views elsewhere in the app. The tab click handler that toggles ivBg for each child of llArea has the same problem.

The fix for the colours is to call mutate() on the background before casting and colouring it. After mutate(), the drawable has its own state, so each badge keeps the colour set for it. Calling mutate() again on a drawable that is already mutated returns the same instance, so the click handler can call it each time without cost. I could use a background tint, or build a new GradientDrawable per view, instead. But the existing code already relies on the GradientDrawable cast and on setColor, so mutate() is the smallest change and keeps that behaviour. The cast still needs the background to be a GradientDrawable, as the existing comment says. The backgrounds also must not be null, which holds for tvTag because setBackgroundResource is called just before. For the ivTagRegion and iv_tag layouts, this probably holds, but I should check.

Second, setupHistoryPriceTabs checks historyPrice for null but then calls getHeader().size() directly. A bean with a null header throws a NullPointerException. I am adding the header to the guard, so that case falls into the same branch as a null history. That branch probably hides the chart container, as the comment describes, but I need to check what the else branch actually does.

Third, the "more products" section calls addItemDecoration on hr_game every time it binds. Decorations accumulate, so the 9dp spacing grows with each rebind. I will add the GridSpacItemDecoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this RecyclerView. If something else ever does, this check would skip the spacing, so removing and re-adding the decoration would be the more robust option. The layout manager and adapter are replaced on each bind anyway, so they do not need the same guard.

Fourth, the member label is appended to tvPlusPrice. On a recycled or rebound view, the label stacks on top of whatever text is already there. The label should replace the text, so it becomes setText(s), and the "免费" suffix or the price is still appended after it. tvPrice is different: its price text is set earlier in the same bind, so appending "|" to it is correct. I am updating the comment so it no longer says that both TextViews are appended to.

Tests should cover the following:
- Binding the more-products section twice leaves exactly one item decoration.
- Binding the member price twice produces "Plus会员" or "金会员" once, followed by the price or "免费".
- Two region badges built from the same layout end up with different background colours.
- Toggling one tab does not change another tab's badge colour.
- A HistoryPriceBean with a null header goes through setupHistoryPriceTabs without throwing.